The profile status dispatch still targets the old profile view model, its `events.send` channel and the old `ProfileStatus` type. It should work on the profile edit view model instead, whose status values are now camera and gallery. Each value still needs to emit its matching active or inactive event, so the screen reacts the same way.

Today `dispatchStatus` extends `ProfileViewModel` and maps `ProfileStatus.Active` to `ProfileStatusActive` and `Inactive` to `ProfileStatusInactive`, sending through `events.send`. The sibling helpers are moving to `ProfileEditViewModel`, which emits through `eventChannel.emit`. Its status now comes from `profileevents.AvatarSource` with `Camera` and `Gallery`. Rather than rename the parameter type and every reference, I import `AvatarSource` under the alias `ProfileStatus`. That keeps the body readable and leaves the event classes as they are. `Camera` maps to the active event and `Gallery` to the inactive one. The `when` stays exhaustive, so a new source value probably causes a compile error rather than being dropped without notice.

Like the other helpers, this one also needs a coroutine body type that the view model can launch. It takes the status and the host, and its invoke simply calls `dispatchStatus`. It also accepts a `Continuation` parameter that it does not use, which matches its siblings. A test should check that each source emits exactly its own event on `eventChannel`.